Image URLs in this view holder, like those in many other screens, are built by prefixing hardcoded media hosts. The hosts differ from screen to screen, so images break or point at the wrong place whenever the server location changes. They should all resolve against the app's single configured server base. Separately, toggling watch-later on a private item updates the icon but not the item's stored state, so a rebind shows a stale value.

Right now PrivateScreenHolder concatenates a fixed media host onto the relative path in several places: masterdetails.titleImage for the title image, and item.profilePicture both for updatePaletteColor and for the visible studio image. Other holders and fragments use a mix of different hardcoded hosts for the same kind of relative paths. I want every one of them to build on ServerUrls.baseUrl, so the host is configured in one place. I'll write the base with string interpolation and keep the existing concatenation, which leaves the relative-path handling as it is. That assumes baseUrl ends with a slash, because the old prefixes did. Probably worth confirming in ServerUrls, since a missing or doubled slash would break every image.

The watch-later toggle has a related staleness problem. On a successful remove or add response, the callbacks set the icon's tag and activated state but never touch item.masterdetails.isWatchLater. Once the holder is recycled and rebound, it reads the old flag and shows the wrong state. I'll write 0 in the remove callback and 1 in the add callback, inside the isSuccessful branch, so a failed call leaves the model alone. That matches the values already used for the tag. The callbacks use masterdetails!!, as the title-image branch in this holder already does.

A test should check that a bound item's image URLs begin with the configured base. It should also check that after a successful watch-later call, rebinding the same item shows the updated icon state.